The shared-preferences cache has two problems. When two threads hit it for the first time at once, each can create its own background executor or its own cache map, and the second overwrites the first. A map that already holds entries can then be lost, or an executor can be dropped. Clearing one preferences file also removes cached entries of other files whose name or key merely contains that file's name. For example, clearing "a" also drops "ab#x". Lazy setup should create exactly one executor and one map, and a clear should touch only the named file's entries.

Today `ensureExecutor` and the matching cache initializer check for null outside the `synchronized (SharedPrefsCache.class)` block and then assign unconditionally inside it. Two threads that both see null will each enter the lock in turn, and each creates a fresh object. For the map, that means entries written in between are thrown away. The fields are also plain statics, so even a correct inner check would not guarantee that another thread sees the fully constructed object.

I'll use standard double-checked locking: repeat the null check inside the lock and mark both `cache` and `executor` volatile so publication is ordered. The simpler option is to synchronize the whole method, but every cache access would then take the class lock. Eager static initialization would be another way, but the code clearly wants lazy setup, so I'll keep it lazy. The unlocked fast path stays as it is.

The clear loop matches `key.contains(preName)` against keys of the form "preName#key". I'll change it to `startsWith(preName + "#")` so only that file's entries match. One edge case remains: a preName that itself contains "#" could still prefix-match another file's name. That is unusual and outside this fix. Removing entries while iterating the key set is fine for a ConcurrentHashMap.

Tests should clear "a" and check that "ab#x" and "x#a" survive while "a#k" is gone. They should also check that concurrent first calls leave a single map instance and keep entries written early.